Tests that need the shop's options currently set AppState.syncUserOption by hand. That path skips how the app really gets those options: it loads them from the database when the session starts. The guider-picker test on the base activity, like its siblings, should provide options the way the start does. Stored options must not leak into other tests.

Today guiderPickerOpensAsADialogOverTheScreenAndClosesWithOk signs in through TestSession.signIn and then assigns a fresh SyncUserOption to AppState.syncUserOption directly. Probably the session start now reads the options from the user-option table. If so, a value set after signing in bypasses the real load and may be overwritten or never seen. So I save a new SyncUserOption through UserOptionDao before calling signIn, and let the sign-in populate AppState the way the app's start does. The other tests move the same way: StartScreenTest, BuyShoppingCardTest, PrintJobsTest, PayJobsTest and RoundingCalculatorTest.

The saved row persists in the test database. The teardown already restores AppState.syncUserOption, and it now also clears the table with UserOptionDao.getInstance().clear(null). That keeps the next test from starting with these options. The test itself stays as it is: the picker opens as a dialog, OK closes it, and the back stack ends empty.